DiscoverTest waits for pending server calls by reaching into HomeTest for its count of answered requests. One test class should not depend on another's helper. The count is a general need for any screen test that fires requests and must wait for their replies, so it belongs in the shared test base. DiscoverTest should use it from there.

DiscoverTest calls HomeTest.answered() four times. It takes a baseline before a refresh or an item click, then waits until the count grows. That helper is a package-private static on HomeTest. It reads the completed task count of the ThreadPoolExecutor behind the static AsyncHttpClient in HttpUtils. Nothing about it is specific to the home screen, and tying DiscoverTest to HomeTest means editing or renaming HomeTest can break an unrelated test.

I am moving answered() into AppTestCase as a public static. HomeTest drops its copy along with the HttpUtils, AsyncHttpClient and ThreadPoolExecutor imports it no longer needs. AppTestCase gains the AsyncHttpClient and ThreadPoolExecutor imports. Both test classes extend AppTestCase, so in DiscoverTest the unqualified answered() resolves to the inherited method and the HomeTest qualifier simply goes away. I am keeping the logic identical, baseline then a strict greater-than wait, so the tests keep the same timing. Afterwards both DiscoverTest and HomeTest should still pass unchanged, with no new assertions needed. Other tests that qualify the helper through HomeTest probably need the same edit, which I still need to check.